The thumbnail view in the PDF viewer does not work under the JVM test setup. Choosing "Thumbnail" from the More menu fails because the page renderer's native library cannot load, so the grid is never tested and is probably fragile on devices as well. I want thumbnails rendered without that native dependency. Each page should show in its real shape, so a landscape page looks wide. Tapping a thumbnail should open that page, Back should leave the grid and keep the current page, and all of this should also work for a file opened from another app and held only in memory.

Right now the viewer's thumbnail grid relies on PdfiumCore to render page images. The existing test, scrollModeIsSavedAndReloadsAtThePageThumbnailsNeedPdfium, states this outright. It expects an UnsatisfiedLinkError when More → Thumbnail is chosen, and by the time of that error pdfView has already been hidden for the grid. After that it only checks that Back returns to previewPdfFragment, that pdfView is visible again, and that currentPage is still 3. The grid itself is never shown, its item bindings are never inspected, and a tap on a cell is never tested. This means the most useful part of the feature is effectively untested, and the test has to live with a native crash.

The cause is that the thumbnail adapter calls native code to open and render pages. I plan to render thumbnails through a path that runs on the JVM as well. Android's own PdfRenderer is probably the natural choice, since Robolectric can shadow it, but I still need to confirm how well the shadow handles page sizes before I rely on it. The adapter should show a square white placeholder until a page's bitmap is ready. Each finished bitmap must keep the page's aspect ratio, so a landscape page ends up wider than it is tall. I will not force every cell into a fixed square. Keeping the real shape is what the user sees, and it also gives the test a clean way to tell "rendered" apart from "still a placeholder".

Some cases need care. A document opened through ACTION_VIEW from another app is held in memory only, with idDocument equal to -1, so the renderer cannot assume a file path. It has to work from whatever source the viewer already uses for that document, and that source still needs checking in the fragment. Tapping a cell must hide rvThumb, show pdfView, and jump to that page, which means the page indicator has to update to read "5 / 8". Back while the grid is open should close the grid, not the screen, and should leave pdfView on the page that was tapped. Rendering probably needs to happen off the main thread, and the bitmaps must be bound to the correct positions when views get recycled.

On the test side, the pdf helper gets an optional landscape index that adds a 792×612 PDRectangle page, so the shape handling can be checked. I am also splitting the current test. The scroll-mode assertions stay where they are under a name that no longer mentions Pdfium, and the unused assertThrows import goes away. A new test opens an 8-page document whose third page is landscape. It asserts the grid labels read 1 through 8, and that only index 2 has a drawable wider than it is tall. It taps item 4 and expects "5 / 8". It reopens the grid, presses Back, and expects currentPage to be 4.

The same test then loads the file through newIntent using a MediaStore content URI. It waits until the viewer's document has idDocument -1 and pageCount is above 0. It checks that the grid holds 8 items and that tapping item 1 gives "2 / 8". The binding for the outside document's viewer is captured before the grid opens, because grid items have their own tvPage.

A helper named thumbnails picks the menu entry, looks up each position's view holder with findViewHolderForAdapterPosition, binds it as ItemPdfBinding, and waits until every drawable is non-square. This only works if the RecyclerView lays out all 8 items at once in the test viewport, and the wait will fail if any page is itself square. Neither applies to these fixtures.